The binding class for the send-success screen, like its sibling binding classes, looks up its child views through a project-local ViewFinder helper and implements a project-local ViewBinding interface. These generated-style bindings should use the standard AndroidX view binding library instead, so they match what the build tooling expects and no longer rely on ad-hoc helpers.

Right now ActivitySendSuccessBinding imports viewutil.ViewFinder and viewbinding.ViewBinding. Inside the labelled missingId block, bind looks up flAd (R.id.s0r), ivGoMain (R.id.oq7) and titleBar (R.id.title_bar) with ViewFinder.findChildView(id, rootView). If a lookup returns null, it breaks out so bind can report which id is missing. The sibling bindings, such as the issue-help, exit-dialog and share bindings, follow the same pattern. The exit dialog even uses a differently named package and a findRequiredView method. So the plan is to move all of them onto androidx.viewbinding together.

In this file I switch both imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper, so every call site has to be rewritten. The null checks, the break-to-missingId flow and the casts stay as they are. A wrong widget type still throws ClassCastException rather than the missing-view error. I also need to check that the build pulls in the AndroidX viewbinding artifact, and whether the old helper and interface are still referenced anywhere. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing one of the three ids still produces the missing-id failure naming that id.